Throughout the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In VideoFragment.onCreateView, the ListView for video_list and the ImageView for iv_nodata are fetched with view.findViewById and cast by hand. Newer compile SDKs declare findViewById generically, returning a type parameter T that extends View. That makes these casts redundant: the compiler infers the type from the variable being assigned, so each cast is just clutter and a lint warning. Dropping them keeps the same runtime check, since the assignment still casts implicitly. So a wrong view type still fails at the same point.

I am applying the same cleanup everywhere in one sweep, including RecipeActivity, NotifyFragment, OrderTypeFragment and GroupNoticeActivity, so the codebase stays consistent. I leave the rest of the view setup alone. The one thing to confirm is that the project compiles against an SDK with the generic findViewById, probably API 26 or later, or else every such call breaks. Beyond a clean build and the screens inflating as before, there is little for a test to pin down.